The controller that the countdown timers and playback callbacks use exposes its owning object through a field named only `a`. Readers can't tell what that field holds. It should have a descriptive name, and every caller should read it under that name, with no change in behaviour.

Right now `WifiCountdownTimer` reads `ambientController.a` twice. In `onFinish` it casts the value to `WiFiCheckerActivity` and calls `checkScanState()`. In `onTick` it casts the value to `WiFiCheckerActivity` again to update `scanView` with the remaining seconds. `SoundPlayer` and `PlaybackCompletionListener` read the same field but cast it to `MicCheckingRunner`. So the field holds whatever object the timer or callback reports back to, and `target` describes that better than `a`. I'm renaming the field itself rather than adding a getter beside it. A getter would leave the cryptic field in place and double the ways to reach the same value.

The casts stay exactly as they are, and so does the tick arithmetic. Only the member name changes. The controller's field declaration has to be renamed in step with this, and I still need to search the project for any other reader of `.a` on that type, because a missed one would stop compiling. A test should check that the countdown still updates the view, still calls `checkScanState` on finish, and that the mic flow still reaches `onTimerFinished`.